The remove-effects picker component, like several sibling components, does not compile. Its references to the component-type and picker-source-type enums are not valid Java source, and its check for string entries reads a field of Gson's JsonPrimitive that is not accessible. I want these components to build against the normal APIs. Loading saved effects must still behave the same: only string entries become selected effects.

The constructor imports CAConstUtils$CAComponentsType and CAConstUtils$CAAddonPickerSourceType as if they were top-level classes. It is unclear why they are written that way. In Java source, the "$" binary name of a nested type is not how the type is referenced, so these imports do not resolve. The binding code also tests `getAsJsonPrimitive().value instanceof String`. Gson keeps that field private, so the expression cannot compile outside the library. My fix is to import CAConstUtils once and qualify the nested enums as CAConstUtils.CAComponentsType and CAConstUtils.CAAddonPickerSourceType. I would rather do that than import each nested enum separately, because the qualified form keeps the owning class visible at every call site.

For the string check, JsonPrimitive already offers isString(). It answers the same question through public API, and for a primitive wrapping a String it returns exactly what the instanceof test intended. Numeric and boolean primitives in the list still get skipped, and non-primitives are still filtered by the outer instanceof check. The enum pattern appears in AddEffectsComponent, SaturationModifierComponent, DamageComponentView and RangedAttackComponent, and the string check also appears in AddEffectsComponent and SaturationModifierComponent, so I fix them all together. Other call sites probably still need a look. A test should bind an item whose effect list mixes strings and numbers and confirm that only the strings end up in the selection.